The allocation element converter hands back a SimpleList, while the proxy service that consumes its output works with an ElementQueue. That service also calls a buildQueue method on the converter. The converter's result should be usable directly as the queue the proxy service reads root allocation elements from.

Today convertAllocationElements walks each PHPAgentProtobufs.AllocationElement, converts it with toAllocationElement, and collects the results in a SimpleList. The proxy service, when allocationElements is non-empty, wants an ElementQueue and currently gets it by calling allocConverter.buildQueue(). That probably leaves a separate conversion path next to the one the converter really implements, so the two can drift apart. The simplest fix is to have convertAllocationElements build an ElementQueue and return it. The caller then uses that method, and the call to buildQueue goes away. Adding an adapter from SimpleList to ElementQueue would only add another step.

Probably nothing else calls convertAllocationElements expecting a SimpleList, but that still needs a look across the project. I also need to check that ElementQueue's add keeps insertion order. The caller reads rootAllocElemCount roots from the queue, so order matters. A test should convert a known set of protobuf elements and confirm the queue gives them back in the same order with matching fields.